The route dispatcher still reaches for screens in the wrong places. The account screen is called through the notes UI holder, and the group detail screen through a general compose-helpers class. Those screens are being moved into their own feature-specific UI homes. Navigation needs to point at those homes so the account and group routes keep rendering, and so the shared helpers stop mixing in unrelated screens.

In RouteAction's switch, case 0 passes arg1, the callback, the AccountViewModel, the composer and the recomputed changed flags to NoteUiKt.AccountScreen. Case 8 calls ComposeUiHelpers.GroupDetailScreen with the group id string, the back lambda and the GroupViewModel2. Both screens are being regrouped by feature: account into an account UI holder and group detail into a group UI holder, alongside the other group work moving onto GroupViewModel2. Once they leave NoteUiKt and ComposeUiHelpers, these two call sites stop compiling. So I import AccountUiKt and GroupUiKt from app.grove.ui and retarget the two calls there.

I change only the owning class. The argument order, the casts of arg1, arg2 and arg3, the flags computation and the returned value stay exactly as they are. I leave a forwarding stub in the old classes out, because that would keep the tangle I'm trying to remove. The NoteUiKt and ComposeUiHelpers imports stay, since other cases probably still use them. That needs a check, and any other callers of the moved screens need a search too. A test should open the account route and the group detail route and confirm each one renders with its view model and back handling still wired.